In the search filters date picker, clearing or resetting the "to" date corrupts the shared default calendar. Afterwards, picking a new "to" date or time also changes the default. Later resets then restore the wrong values instead of the original default.

In the reset routine and in the toDate clear callback, dateAndTimeTo is assigned defaultTime directly. Calendar is mutable, so both fields end up pointing at the same object. Whatever later writes into dateAndTimeTo then mutates defaultTime itself. That probably includes the to-date dialog, the time setter and any set or add calls. The damaged default does not leak into the "from" side, because reset reads only defaultTime's getActualMinimum values for year, month, day, hour and minute, which do not depend on the calendar's current date.

The fix is to give dateAndTimeTo its own copy, defaultTime.clone() cast to Calendar, in both places. I could instead make every mutation site copy before writing, but that touches more code and is easy to miss. Cloning at assignment keeps defaultTime untouched from then on. I still need to check whether dateAndTimeFrom or any other field takes defaultTime by reference the same way. A test should clear "to", pick a new to-date, then reset, and assert that defaultTime keeps its original value.